Some local variable names in NodeList are vague or misleading. The entry lists built from a name search and from a tag lookup are both called `bpEntries`, and the loop variable for a node's tags is `tag1`, which sits beside the method's `tag` parameter. Readers have to work out what each one holds. They should carry descriptive names that make the code easier to follow and maintain.

In NodeList, one method builds nodes from `db.search(name)` and stores the result in `bpEntries`. Another builds them from `db.getEntryDao().getEntriesForTag(tag.getId())`, and that list is also named `bpEntries`. The meaning of "bp" is unclear, and the shared name hides that one list comes from a search and the other from a tag. In the tag method, the loop over `node.getTags()` uses `tag1`. That name is easy to confuse with the `tag` parameter. I'll rename these to `foundEntries`, `taggedEntries` and `entryTag`. Each name says where the value comes from, and `entryTag` stays clearly apart from `tag`.

This is only a local rename. Behaviour stays exactly the same: the same calls, the same `contains` checks before adding to `tags` and `unfilteredTags`, and the same node collection. The new names must not clash with existing locals or fields in those methods, so `tag` keeps pointing to the parameter. The same kind of cleanup is going into EntryUtils, EntryDao, Downloader and HtmlCreator, so the whole project reads consistently. No new test is needed. Existing tests of search and tag listing, if there are any, should pass unchanged, and a compile check confirms nothing was missed.